The safe-box loader that reads hidden files is written against short, cryptic package and method names (l.u.u, n.b.e, n.b.f, and casts to g.a for the emitter) instead of the real RxJava, SQL helper and logging APIs. Nobody can tell what it does or maintain it, and it does not line up with the activities that consume it, which are moving to the named libraries. I want the loader expressed through the standard reactive, database-helper and logging APIs. Its behaviour must not change: emit the surviving hidden files, prune stale rows, then complete.

Right now the loader implements an interface called f with a single method a(e emitter). It queries every hide_info row and keeps the entries whose hidden copy still exists. After the cursor is fully read, it deletes stale rows through u.a. Errors are logged through LogHelper behind AppConfig.debug. Finally it casts the emitter to g.a to call a(list) and c(). These names tell a reader nothing. The cast to g.a also ties the code to one concrete emitter type.

SafeListActivity now builds its stream with Observable.create(HiddenFilesLoader.instance) from io.reactivex, so this class has to implement ObservableOnSubscribe<List<HiddenFileEntity>>. That means providing subscribe(ObservableEmitter), calling onNext and onComplete directly, and dropping the cast. The stale-row delete moves to SqlUtils.execute with the same SQL and argument array. The debug flag moves to com.obsavel.maincomponent.utils.AppConfig.isDebug. Logging goes through android.util.Log.d, keeping the same tag and the message with " | " appended. I'd rather use plain Log than keep LogHelper's concat, because the other safe-box classes are dropping that helper too. The new SafeAddSource already follows this ObservableOnSubscribe shape, so this keeps the two symmetric.

I am preserving two behaviours. First, deletes still happen only after the cursor has been drained. Second, on any exception the list collected so far is still emitted and the stream completes, rather than calling onError. The activity's onError is empty anyway. Still, this keeps the UI replacing its list on every reload.

A test should pin three things: rows with missing files are removed from hide_info; only existing entries are emitted; and exactly one onNext followed by onComplete occurs, even when the query throws. I still need to check that SqlUtils.execute accepts an Object[] of bind arguments the way u.a did.